The extension screens, and several other UI files, pass callbacks around under a mix of function-interface names such as Invoker1, Invoker2, Callback1 and Callback2. These names are unclear, differ from file to file, and do not line up with the standard Kotlin one- and two-argument function types that the effect, image, toggle and text-field helpers probably expect. I want every one of these callback values typed with the standard Kotlin function types. Then the screens agree with each other and with the composable helpers, and callers no longer have to convert between look-alike interfaces.

Today this file casts its remembered lambdas before handing them off. Coroutine blocks for StateUtils.launchedEffect are cast to Invoker2. The remembered handlers passed to ScreenWidgets.asyncImage, the toggle handler for ScreenWidgets.toggleItem, and the value handler for SettingTextField.textField are cast to Invoker1. The change callback from ComposableUtils.emptyChangeHandler is held in a local of type Invoker2. Each remembered object is created once, stored through updateRememberedValue, and then narrowed to one of these interfaces at the call site.

The problem is the type vocabulary, not the behaviour. Invoker1 and Invoker2 are unclear names for what are plainly one- and two-argument functions. Another UI file uses Callback1 and Callback2 for the same role. The composable helpers are probably declared in terms of the standard kotlin.jvm.functions types. So these casts either force an extra conversion somewhere or keep a parallel set of interfaces alive for no reason. The HomeComposables entry point even exposes Invoker1 in a public signature, HomeFeedContent's onFilterClick, so the odd type leaks to callers.

My approach is to import kotlin.jvm.functions.Function1 and Function2 and retarget every cast and local to them. I considered keeping the Invoker names and making them extend the standard interfaces. That would leave two names for one concept, and the other files would still disagree. Renaming at each use site is mechanical and makes the intent obvious, so I am doing that across ExtensionScreens2, ExtensionUiKt, HomeComposables, PlayerUiKt2 and the rest together. Changing only one file would leave mismatched signatures between files.

The real risk is at runtime. A cast is checked only when it executes, so every remembered object has to actually implement Function1 or Function2. That covers registryValue, blockValue, handlerVal, toggleValue, valueHandler and the objects in the other files. Otherwise the first recomposition that reaches the cast throws a ClassCastException. The text-field path deserves care. It casts to ValueChangeHandler and then to Function1, so ValueChangeHandler needs to be a Function1 as well. ComposableUtils.emptyChangeHandler needs a return type assignable to Function2. The callees also need to accept Function1 and Function2: launchedEffect, asyncImage, toggleItem, textField, and in the other files ConflictStates.collectConflicts, produceStateWithKey, disposableEffect2 and lazyColumn. All of these still need a look before I am confident.

Beyond these files, anything that calls HomeFeedContent must now pass a Function1. Once nothing references Invoker1, Invoker2, Callback1 and Callback2, they can probably go away, but I will confirm that with a project-wide search rather than assume it. Argument order, the changed-flag arithmetic and the remember keys stay as they are. Only the static types move.

For verification, a successful build covers most of it. The runtime casts still need exercising. A test or manual pass should do the following: render a catalog entry whose image load fires the remembered handler; expand an installed extension so the change-counter effect runs; flip a boolean setting through toggleItem; and type into a text setting. Each of these should finish without a cast failure. Where screenshot or composition tests exist, they should show identical output before and after.